In the dynamic code library panel, if I type a different interface into the interface field and then click "+" to create a new class without first pressing "Найти", the class is made for the previously loaded interface. It should implement the interface that is currently typed in the field.

At present, DynamicCodeLibraryPanel only copies the interface field into the chooser inside setData, which calls setIfaceName and then performAction("refresh"). Any other chooser action, including creating a new class through the new-class panel, keeps the interface name from the last refresh. So after the user edits the field and goes straight to "+", the generated source implements the stale interface. Adding a document listener on the field would sync on every keystroke, which is more than needed. I would rather override performAction in an anonymous DynamicClassChooser subclass, so every action reads the trimmed field text first, and setData then only needs the refresh call. This probably assumes the new-class path goes through performAction, which I still need to check.

In the test I compile a second interface, Round. Then I set the field to dynclient.Round, create dynclient.Ball without refreshing, and wait for the source to contain "public class Ball implements dynclient.Round".